The SIM data fragment for mobile contracts carries dead code and redundant temporaries. In onDateSet, two Calendar instances are built and never read. In setup, a formatted date string and a TextView alias are stored in locals that are used only once, and an import exists only for that alias. The goal is to clean this up without changing behaviour: the activation date text, its visibility for MNP, and the SIM index label must stay exactly as they are. This matches the similar tidy-ups going on in sibling classes.

Right now onDateSet creates two Calendar objects from Locale.getDefault() and sets the picked year, month and day on the second one. Neither object is used afterwards. The text written into editTextActivationDate comes only from the picker arguments, formatted as "%02d/%02d/%d" with the month shifted by one. The Calendar calls are dead code that only allocate objects, so I can drop them and leave the format call untouched. I still need to check that Calendar isn't now an unused import elsewhere in the file before touching that import.

In setup, the MNP branch formats today's date with SimpleDateFormat("dd/MM/yyyy") into a local and then sets it on the field. Inlining that is a pure refactor. The same goes for the TextView local that only aliases this.textViewSimIndex: I can call setText on the field directly. After that nothing in the file refers to TextView by type, so the android.widget.TextView import can go. The compiler will complain if I'm wrong about that.

I'm choosing to inline rather than pull these into helpers, because each value is used exactly once. That's the same approach as the parallel edits to compareDates, onCreateView and ContractMobileSimFragment.setup. No behaviour should change. A quick check should confirm that in MNP mode the field still shows today's date, that picking 5 March 2024 gives "05/03/2024", and that the SIM index label still reads "index+1 <prep> size".